Several activities open the app's preferences file with a bare literal 0 as the mode, and NewMemo compares against -1 and raw SDK numbers. Readers must remember what these numbers mean. The calls should use named Android constants so the intent reads directly, with no change in behaviour.

In SearchRecipeActivity, onCreate reads userID and circleID from getSharedPreferences(getPackageName() + "_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the call say what it means. The same literal is probably repeated across many activities, including NewSearchActivity, SearchTripActivity, SetUserName, EditSubTask, RecipeUrlActivity, RecipeActivity and NewComment. I'll change all of them the same way so the codebase stays consistent. In NewMemo, -1 becomes Activity.RESULT_OK, and the SDK checks 24 and 33 become VERSION_CODES.N and TIRAMISU.

I could move to PreferenceManager.getDefaultSharedPreferences, since "_preferences" is the default file name. That is a wider change, though, and not what the code asks for. Here the file needs an import of android.content.Context. Files that already import it elsewhere won't need a new one, so each file needs a check before compiling. No new tests are needed beyond the existing behaviour, and a build is enough to confirm the constants resolve.